The check-update deep link still goes through the old `CheckUpdateManager` path. Meanwhile the in-app version widget and app startup are moving to the new upgrade module. The deep link should use the same upgrade flow as tapping the version-check widget, so users get one consistent update experience.

Today `DeepLinkCheckUpdateHandlerProvider.handleAction` logs the request and calls `CheckUpdateManager.instance.checkUpdate()`. It returns true whatever the check finds. The widget's tap handler already calls `AppVersionCheckGlobal.checkAndMoveToNext()`, which is now an object-level call with no `.instance`. Startup in `MainActivity` is switching to `AsyncUpgradeChecker`. That leaves the deep link as the odd one out on the old manager. I'm pointing it at `AppVersionCheckGlobal.checkAndMoveToNext()` because "check and go to the next upgrade step" is what a user asking for an update via link expects. A bare refresh like `checkAndRefresh` would only update widget state. I keep returning true, as the comment says.

One difference from the widget: its tap checks `NetworkStateUtil.isNetworkAvailable()` first and shows a toast when offline. The deep link won't do that, so I need to check how `checkAndMoveToNext` behaves with no network. `MainActivity` still skips its startup check when `isCheckUpdateDeepLink` is true, which avoids running the check twice. A test should confirm the handler calls the global checker and returns true.